The settings screen, like the other activities, looks up its layouts through a hand-maintained holder class of layout IDs rather than through the app's generated R class. This leaves two parallel sources of resource identifiers. They can drift apart, and tooling such as lint and unused-resource checks cannot see these references. The settings activity's own layout and its two device-admin permission dialogs (enable and disable) should reference their layouts through the app's R class. Nothing the user sees should change.

Right now SettingsActivity inflates its content with LayoutIds.activity_setting. When the device-admin switch is toggled, it passes LayoutIds.dialog_permit_admin or LayoutIds.dialog_permit_admin_disable to PermissionSystemDialog. The first is used when turning admin on while it is not yet active; the second when turning it off while it is active. LayoutIds is a separate class in the unnamed package that only mirrors resource integers. Any layout added or renamed there has to be kept in step by hand, and the build tooling cannot connect those references to the XML files.

I'm importing garbedor.touch.lock.screen.password.security.R and switching these three usages to R.layout.activity_setting, R.layout.dialog_permit_admin and R.layout.dialog_permit_admin_disable. After that the LayoutIds import has no remaining use in this file, so it goes. The same move is happening across AppLockActivity, ThemesActivity and IntruderSelfieActivity, and AppLockActivity and IntruderSelfieActivity also drop DrawableIds and MenuIds in favour of R.mipmap and R.menu. I'm only touching layouts here because this file uses nothing else from those holders. ViewIds, StringResources, FontUtils and LockPreferences stay as they are for now. Widening the scope to view IDs and strings would make the step larger and riskier. Deleting LayoutIds outright has to wait until every caller has moved, and I still need to check the rest of the project for other users.

Behaviour should be identical, assuming the R constants resolve to the same layouts the holder pointed at. The admin-switch logic around isAdminActive and removeAdmin is unchanged. A test should confirm that the settings screen inflates. It should also check that toggling the device-admin switch on and off shows the matching permission dialog layout.